The onboarding and free-trial composables now take differently named parameters, so the navigation code that builds the landing and trial destinations no longer matches them and the build breaks. The navigation host needs to call both screens with their current parameter names, while every callback keeps doing what it does today: finishing or closing the landing, opening web links and help, opening external URIs, starting the trial, opening support, falling back to the FAQ page, going to redeem, and handling trial results, dismissal and back navigation. Onboarding and trial flows must keep behaving exactly as users know them.

Right now OnboardingLandingContent passes the onboarding view model as viewModel and wires callbacks named onFinished, onLinkClicked, onHelpClicked, onOpenLink, onSaleClose, onStartFreeTrial, openSupport, openContactUs and onNavigateToRedeem. trialScreenDestination calls FreeTrialRoute with viewModel, onNavigateFromTrial, onFreeTrialDismissed and navigateUp. OnboardingScreen now reads its view model as model and keeps the finish callback fresh through rememberUpdatedState on onFinish. FreeTrialRoute forwards model, onFinished and onClose into its variants. So the named arguments here point at parameters that no longer exist.

I change the argument names only and leave each lambda body alone. The landing passes model and onFinish, and the other callbacks move to onTermsClick, onPrivacyClick, onIdpTermsClick, onTrialEnd, onTrial, onSupportClick, onForgotPasswordClick and onExternalLinkClick. The trial passes model, onFinished, onClose and onDismiss. Some of these names read oddly beside what the lambdas do. For example, the redeem navigation goes under onExternalLinkClick and the FAQ fallback under onForgotPasswordClick. Before I settle each pairing I still need to check OnboardingScreen's new signature. Every slot has to receive the behaviour its old counterpart had, and matching names that only look alike could quietly swap destinations. The lambdas share shapes: three take (url, title) strings, and two take a single string. A wrong pairing would still compile, so the type checker won't catch it.

After this, the project has to compile, with nothing still using the old names. A test should open each destination and fire every callback. It then checks the resulting navigation: landing finish and close, web link versus web help, the trial screen, redeem with the code passed along, FAQ fallback with faqTitle, trial results carrying isNewUser, goBackToLanding and showPostPurchaseSurvey, dismissal, and navigateUp. The test helper can now host content on a Koin graph that is already started, which probably suits a test that needs the real view models.